Tapping "Message" on a helper's profile only opens a thread if a conversation with that helper already exists. Otherwise it falls back to the chats list, so there is no way to start messaging a new helper from the profile. The tap should create the conversation and open its thread.

Today conversationId() in HelperProfileViewModel runs FetchByKeySuspend through ApiErrorMapper.safeCall. It returns the conversationId only when the result says exists, and null in every other case. The screen then treats null as "go to the chats." That lumps "no conversation yet" together with "lookup failed," which is why a first message is never possible.

I'll keep the lookup. A failure there still returns null, so the chats fallback remains for real errors. When the lookup succeeds but nothing exists, I'll call chatApi.createConversation with a ConversationBootstrapRequest for currentHelperId, also wrapped in safeCall. The response may carry the id either as conversationId or inside conversation.id, so I take whichever is present and return null if creation fails. I'm not creating the conversation unconditionally, because that would probably duplicate threads.

The route's doc comment needs updating too. A test should start from a helper with no conversation, tap Message, check that the backend now has a conversation between the two users, and check that a line sent from the opened thread lands in it.